DownloadManager.start hands callers its progress stream wrapped in a project-specific DownloadFlow type, so callers such as StartDownload have to depend on that wrapper. Callers should instead get a plain coroutine Flow of DownloadProgress that works directly with the standard flow operators. The receiver, download and cleanup behaviour must stay the same.

Right now start builds a callbackFlow that registers a BroadcastReceiver for DownloadService.ACTION_PROGRESS, filters by EXTRA_PACKAGE_NAME, kicks off manager.download, and unregisters the receiver in awaitClose. It then wraps that flow in DownloadFlow from the streams package and returns the wrapper. The wrapper adds nothing the callbackFlow does not already give, and it forces every caller to import it. I will return the callbackFlow directly, typed as Flow<DownloadProgress>, and drop the streams.DownloadFlow import. I considered keeping the wrapper and making it extend Flow, but the wrapper itself is the thing to lose.

StartDownload declares its local as DownloadFlow, so it has to switch to Flow. Its failure handler and progress collector probably compose fine with any Flow, but that still needs a check. Other code that uses DownloadFlow, or the class itself, still needs a look. A test should check three things: progress for a different package name is ignored, emissions for the requested package arrive in order, and cancelling the collector unregisters the receiver.